Request callbacks in the login, registration and verification flows hand their success result over as a plain Object. Every presenter then has to cast it to String. The callback contract should say that successful responses arrive as String, so the compiler enforces it rather than an unchecked cast at runtime.

Today each onRequestSuccess in this presenter takes an Object and casts it to String before calling handleSuccess. The comments in this file already say the raw response arrives as a String and that any other type would throw ClassCastException. The real cause is that the callback interfaces are untyped. The fix belongs in the callback type, probably by giving RequestCallback a type parameter bound to String, since other presenters still use the raw RequestCallback. Keeping local instanceof checks in every presenter would only repeat the guard. Here I change the three overrides in MobileOrMailEnterPresenter to accept String.

This is a signature change, so every implementer has to change with it: WeChatLoginPresenter2, VerificationCodePresenter, MobileCodePresenter, MobileRegisterPresenter, and the model-specific callback interfaces on AllinAccountModel and the base login callback. Otherwise the overrides stop compiling. The existing (String) casts become redundant but harmless, and I leave them in place. A test should confirm that a model delivering a String response reaches handleSuccess and hides loading before the result prompt appears.